The PlayHaven tests check the interstitial's request code against a bare number, 9665236, in three places. That copy of the value can drift from what the listener really uses, and a reader cannot tell what the number means. The assertions should tie the expected value to the production definition, the way other tests already refer to it.

PlayHavenTest asserts on the request code of the activity started for result. It does this once in the single-interstitial test and twice in the test where an early and a cold placement are both displayed. Each time it compares against the literal 9665236. PlayHavenActivityListener already exposes INTERSTITIAL_REQUEST_CODE, and StartupTest passes that constant to callOnActivityResult. So the value is defined in one place but hard-coded here. If the listener's value ever changes, these tests fail for no real reason, or they keep encoding the wrong number.

I'm going to reference the constant in all three assertions rather than add a local alias in the test. A local alias would still be a second definition. This fits the wider cleanup in the suite, which replaces magic numbers with named values such as Activity.RESULT_CANCELED, the Logger.LOG_LEVEL values and the DateUtils durations. Nothing else about the assertions changes. The intent class, listener counts and cache checks stay the same. The test should still show that each display starts FullScreen for result with the interstitial request code, so that onActivityResult routing back to the listener stays covered.